A Team's builder can hold a null score when the message had no score set or when a caller passes null to the score setter. Code reading the score from the builder can then hit nulls. The builder should treat an absent score as 0 instead.

Today newBuilder copies this.score straight into the builder, and Builder.score(Long) assigns whatever it receives. So a Team without a score, or a caller passing null, leaves builder.score null. The lists go through Internal.copyOf and unknown fields are carried over as they are, but nothing normalizes score. Anything that later unboxes the builder's score probably fails on that null. I want absent to mean 0 in both entry points.

I'll fix both places, newBuilder and the setter, using a ternary that falls back to 0L. Patching only one would leave the other route open. I'll also update the comment in newBuilder so it no longer says score is carried over as is. A test should check three things. A Team with no score gives a builder score of 0L. Calling score(null) gives 0L. A real value such as 5L passes through unchanged. I should also look at whether build() or the adapter treats null and 0 differently on encode, since a round trip may now write an explicit 0.